If I leave this joke-list screen while jokes are still loading, the load keeps going and later tries to update a list and a "Loading.." dialog that no longer exist. That can crash the app or leave a dialog stuck on screen, and the database helper is never closed when the screen goes away. Leaving mid-load should stop cleanly, with nothing left on screen or open. There are also two tab highlight bugs. Tapping A leaves K highlighted, and tapping G leaves Other highlighted. Only the tapped tab should stand out.

Right now every letter handler in JokeListFragment2, and selectFirstButton, starts a load with a fresh LoadJokesTask that nothing keeps a reference to. showProgress puts up a ProgressDialog that cannot be cancelled and that only hideProgress takes down after the load finishes. The fragment has no onDestroyView. If the view is torn down while a task is running, nothing stops it. Its post-execute step then runs against a dead view and a dialog whose window belongs to a view that is gone. The DatabaseHelper opened in initDatabase also stays open after the view is gone.

The fix is to keep the running task in a field and override onDestroyView. There I cancel the task, dismiss the dialog through hideProgress, close dbHelper, and then call super. Each place that starts a load assigns the new task to the field before executing it. One field is enough. The dialog is not cancellable and sits in front of the letter buttons, so a second tap cannot start a second load while one is running. The field therefore always holds the latest load. I am using cancel(false) rather than cancel(true). With false, the worker thread is not interrupted in the middle of a database read. The AsyncTask contract still ensures onPostExecute is skipped once the task is cancelled, so that step can no longer reach the view. I also considered guarding onPostExecute with isAdded() checks instead. That would leave the dialog up and the database open, so cancelling and cleaning up in the lifecycle callback is the better fit. I am also updating the comment in showProgress so it says the dialog can now be dismissed in onDestroyView too.

There are edge cases. The field must be set before onDestroyView can run. A comment says selectFirstButton starts the first load as soon as the listeners are set up. That probably means the field is always assigned by the time the view can be destroyed, but I still need to confirm the call order. hideProgress may run when the dialog has already been dismissed by a finished load, so I still need to check that it copes with a dialog that is not showing. cancel(false) lets doInBackground finish its current work. Whether that work touches dbHelper after I close it still needs a look.

The highlight bugs are separate, but I am fixing them at the same time. The A handler resets every other tab's background except buttonK, and the G handler skips buttonOther. I am adding the missing resets so each handler clears all eleven other tabs.

The same gaps exist in the sibling fragments, so they get matching changes. JokeListFragment, CategoryFragment3, CategoryTabFragment and AlphabetFragment each need the task held in a field, an onDestroyView that cancels it, hides the dialog and closes their helper, and the same A/K and G/Other highlight fixes. CategoryFragment3 calls its helper database rather than dbHelper. CategoryTabFragment and AlphabetFragment name their tasks LoadEntitiesTask and LoadDataTask.

A test should start a load and then destroy the view before it finishes, by navigating away or rotating. It should check that nothing crashes, no dialog is left on screen or leaked, the task reports as cancelled, and its post-execute step never touches the list. A normal load should still fill the list and dismiss the dialog. For the highlights, the test should tap K and then A, and Other and then G, and confirm that only the tapped tab keeps a highlighted background.